On the plan's one two-book day, the daily reminder does not open the right reading. When the app launches, it saves today's reading for the reminder in a different form from the one the plan dialog shows, so tapping the notification that day does not take the user to the correct book and chapter. The reminder should open exactly the reading the plan lists for that day. The alarm toast test should also check the literal text users see.

At launch, MainActivity reads today's row from Bible_plans (id = daysSince + 1) and stores getString(3) + " " + getString(4) as today's notification text. For most rows that matches what the plan dialog builds. A dashed book value, though, means the day spans two books, and the dialog renders it as the first book and verse, the word "to", then the second book and verse. The reminder keeps the raw dashed pair, so AlarmReceiver probably cannot resolve it to a book and chapter. I'll move the dialog's formatting into one helper and use it for both the dialog list and the stored text, so the two cannot drift apart. I prefer that to teaching the receiver to parse the raw form. The helper keeps its existing rule: a dashed book needs a dashed verse, or split("-")[1] throws.

In the test, I set the start date 356 days back in the "dd/M/yyyy" format so that launch lands on day 357. Then I fire AlarmReceiver and read the saved intents of notification 99's content intent. The last intent must carry index 63 and position 1. I'm also changing the toast assertion to the literal "Daily reminder set from " text, so the test checks what users actually read and not whatever the resource holds.